Many click and request callbacks in the user screen override a completion hook whose boolean argument is named `isSuccess`. As far as I can tell, the flag actually reports whether the stream ended in error, so the name says the opposite of what it means. Today every override ignores the value, but the next person who writes `if (isSuccess)` will get the logic backwards. I want these overrides, and the matching ones in the login, mall, bind-phone and model code, to name the flag for what it really carries. The app should behave exactly as it does now.

In this fragment, every observer hooked to a click or a presenter call is an anonymous subclass that overrides `complete(boolean isSuccess)` with an empty body. There are fifteen of them in this file, and the same shape shows up in `WiseModel`, `MallFragment`, `BindPhoneDialog` and `LoginAct`. None of them reads the flag. The name is pure documentation, and I believe it documents the wrong thing: the shared callback base class probably invokes `complete` with a value that is true when the stream terminated through the error path. That inversion is the whole problem. Nothing misbehaves yet, but anyone who copies this pattern and starts using the argument would build the wrong check.

There are two ways to fix it. I could flip the semantics in the base class so that the value really means success. That would silently change behaviour for any override elsewhere that already depends on the current meaning, and I can't rule those out without auditing every subclass. Renaming the parameter to `error` in the overrides keeps every runtime path identical and makes the declaration match what is passed. It is the smaller, lower-risk step, so I'm choosing that.

Java does not require an override's parameter names to match the superclass declaration, so each file compiles whether or not it is renamed. That also means nothing forces consistency. I'm doing the rename across all the overrides in this file and the related files together, because a mix of `isSuccess` and `error` for the same hook would be worse than either name alone. The abstract declaration in the base callback type should carry the same name. I still need to look at it, along with any javadoc there, to confirm the flag really is the error indicator before settling on the name.

The edge case that matters is any override that does branch on the argument. Every override in this fragment has an empty body, so none of them is at risk. Other subclasses across the project may still need a look, since a rename there must not be mistaken for a logic change, and any branch that currently reads `isSuccess` as success is already a latent bug worth flagging separately.

Because the bodies are empty, no test can observe a difference from this rename itself, and a clean build is the immediate check. What a test should pin down is the contract the new name asserts. One case should show that the base callback calls `complete(false)` after a normal completion. A second should show `complete(true)` after an error. Then the name can't drift from the meaning again.